Several local variables across the app have misspelled names: the venue address in the map info window, the reminder URI in calendar cleanup, the last database update string, and the zipped database path and file. There is also a misspelled reminder-minutes constant. These typos make the code harder to read and search. They should be corrected with no change in behavior.

In the map fragment's info window code, the venue's address is held in a local called `adress`. It is null-checked and then put into `textAddress`. The name is only a typo, but it stands out next to correctly spelled neighbours like `textAddress`. Renaming it to `address` everywhere it is used inside that method keeps the logic the same: a null address still shows as an empty string. I rename the local rather than inlining `venue.getAddress()`, because the method follows a pattern of one local per field, with `title` and `phoneNum`.

The same cleanup covers `remiderUri`, `lastDbUpateString`, `zipedDatabasePath` and `currenZippedtDatabase`, which are all locals. `CALENDAR_REMIDER_MINUTES` is a public constant, so every place that refers to it probably needs updating too. I still need to search the project for those references. There is nothing to test in behavior beyond the code still compiling and the info window showing the same text as before.